When loading channel data fails, either because the server returns an error or the network drops, the refresh or load-more spinner can keep spinning. The error placeholder item may also not appear. On a failed load-more, the next attempt skips a page. Failures should leave the list in a consistent, retryable state.

Right now the two server-error branches in the success callback show the message, turn off load more, and append an AnyItem of type 1 to the list. They never end the refresh or load-more animation and never tell the adapter the list changed, so the spinner can hang and the error row may not render. The network-error callback does finish the right animation and append the placeholder, but it doesn't notify the adapter either. It also leaves page incremented, probably bumped before the request went out, so a retried load-more asks for the page after the one that failed.

In both error branches I'll call finishRefresh or finishLoadMore depending on isRefresh, and call adapter.notifyDataSetChanged after adding the item. In the network-error load-more path I'll decrement page. I'm repeating these calls in each branch to keep the edit small rather than moving them into a shared helper. A test should check that the spinner stops and the error row shows for each failure path, and that a retried load-more asks for the same page again.